Managers have no way to reach the broadcast screens through the app's navigation. The drawer's Broadcasts item cannot open the manager's list of sent broadcasts, a row cannot open that broadcast's report, and composing a broadcast cannot be launched. These routes should resolve to their screens.

ActivityLauncher keeps a static table from each NavigationTarget to an Activity class, filled through put(). Entries already exist for SubmitPost, SubmittedPost and ViewPostFull, but none exist for the broadcast screens. So createIntent has no class to resolve for ManagerBroadcast, ManagerBroadcastReport or BroadcastCompose. The fix is to register those three targets against ManagerBroadcastActivity, ManagerBroadcastReportStatsActivity and BroadcastComposeActivity in the broadcast package. I keep the same put() pattern rather than starting activities directly with explicit intents, so that HomeUpActivity extras and drawer routing keep working by target name.

The enum values and the activities themselves also need to exist, and probably need manifest entries, which I still have to check. Tests should open the list through createIntent and check that it pages in 15 rows and then loads more. Clicking a row should start ManagerBroadcastReportStatsActivity with the right BroadcastId extra. The report should open with its tabs and recipient counts.